The history fragment fails to compile because two of its imports point at packages that no longer hold those classes: DateFormatUtils has moved within the SDK, and EmptyRecycleView now lives in the shared common module. The fragment needs to build against the current locations.

Right now this fragment imports DateFormatUtils from com.valdenix.hcesdk.time and EmptyRecycleView from my.gov.norlenix.paybills.widget. Neither of those matches where the classes live now. DateFormatUtils has moved into com.valdenix.hcesdk.date, and EmptyRecycleView is provided by om.rrtx.mobile.rrtxcommon.widget. The other history, merchant, country and coupon screens are being pointed at the same shared EmptyRecycleView, so this fragment should use it too. I don't want one local copy left that drifts from the rest.

I'm only going to repoint the two imports. The fragment's own logic stays as it is, so the behaviour should stay the same as long as the common EmptyRecycleView keeps the API this fragment calls, most likely the empty-view setter; I still need to confirm that. Other SDK package moves, like the refresh listeners going to smartrefresh, probably need a check in the remaining files. The best check is a clean build, plus a quick look that the empty state still shows when the list has no items.